The registration screen has three problems. Its terms line turns black from index 32 onward rather than from where "OutSavvy's" begins. After a successful sign-up, the progress spinner stays on screen behind the confirmation. If the server answers with an error status or an empty reply, the screen crashes instead of showing "We could not register your account" and giving the sign-up button back. Users should always see the right colouring, a cleared spinner and a recoverable failure.

In onCreate the ForegroundColorSpan starts at the fixed index 32, so the black colouring begins partway into the prefix instead of at "OutSavvy's". That word starts at 26. I keep the index fixed rather than computing it from the prefix, matching how the span is built now and the same fix on the login screen. I also update the comment so it says what 26 points at and that the span still ends after ",& " at 56.

In UserLoginTask's onResponse, responseData comes straight from response.body(). For a 404 or an empty reply that is null, and calling getSuccess() on it throws. The check becomes responseData != null && getSuccess().equals("true"), so a null body falls into the existing failure branch. There the message has to be guarded too, passing null when the body is missing; the title alone still tells the user what happened. The failure branch probably already dismisses the progress dialog and re-enables the button, which I should confirm. On success, UserLoginTask.this.dialog is never dismissed. I qualify it with UserLoginTask.this because a local dialog may shadow it later in the branch, as it does in the contact screen. Contact, login, delete and organiser contact need the same treatment. A test should point the base URL at a missing path and check two things on both register and contact: the failure dialog appears and the button is enabled again. A second test should check that the progress dialog is no longer showing once the success dialog appears.